The tool that lists classes never refactored only works for Xerces. It strips a hard-coded "Xerces_" prefix from refactoring file names, so for any other system the version strings keep their prefix. It also takes "the third release" and "the last release" from directory-listing order, which is arbitrary, so "1.10" can land before "1.9" and the wrong releases get compared. The input readers are never closed either. I want it to work for whichever system it is given, to pick releases in true version order, and to release its files when done.

Today the class reads every refactoring file in the system's folder and passes "Xerces_" as the prefix to ReadRefactoring.readRefactoring. getSystemReleases also removes the literal "Xerces_" when it turns a file name such as "Xerces_1.2 x.csv" into "1.2". For another system the prefix never matches, so the release names come back with the system prefix still on and no longer match the version column in the raw data. The fix is to build the prefix from systemName plus "_" in both places. The class already has systemName, so this is only a substitution.

Ordering is the larger problem. getSystemReleases returns names in File.list order, and the code uses releases.elementAt(2) as "the third release", as the comment there admits. File.list promises no order, and even a sorted listing sorts "1.10" before "1.9" as strings. ComputeMetricsBeforeAndAfterRefactoring is getting a public compareVersions that compares the dot-separated parts one by one, numerically where both parts are digits and as strings otherwise, with the shorter version first when one is a prefix of the other. I will sort the results with that comparator instead of writing a second one here, because FindRefactoredAntipatterns and the getSystemVersions methods use the same ordering and every tool should agree on which release comes next. I still need at least three releases for index 2. I will update the class Javadoc and the inline comment to say the order is by version, not by listing.

While I am in the file, the BufferedReaders in the antipattern lookup and in getClassesOfAversion are never closed. The lookup returns from inside the loop once it finds the class, so I close the reader before that branch returns and again after the loop, where it falls through to return false. getClassesOfAversion closes its reader after the read loop. An exception in the middle would still leak the reader, but the normal paths would no longer leave files open, which matters when many lookups run one after another.

A test should name the refactoring files with versions that sort differently as strings and as numbers, for example 1.9, 1.10 and 1.2. It should then check that the reported classes come from the third release in numeric order, and that a class with any refactoring is left out. A second system name besides Xerces would show that the prefix is no longer hard-coded.